In ConfigUtil, the success callback for the DTU rule dictionary request names its response parameter `string`, which says nothing about what it holds and reads like a type name. Rename it so the raw response body is obvious to anyone reading or extending the handler. Behaviour must not change.

The anonymous HttpUtils.IStringCallback passed to postStringDelayed for "DICT_DICTIONARY_SELECT_DTU_RULE" takes its payload as a parameter named `string`. Inside onSuccess it returns early if the activity is invalid, then dismisses the loading dialog, logs the payload with JLog.json and parses it into a BaseDataResponse with JSON.parseObject. The name `string` only repeats the type and is easy to confuse with a type or helper. Calling it `response` describes what it is: the raw body returned for this request.

This is a purely local rename. The parameter type and the id argument stay the same, so the override still matches the interface. I need to update the two uses, the JLog.json call and the parseObject call, and then check that nothing else in that method body still refers to `string`. Nothing outside the callback can see the name, so no other file changes. There is no behaviour to test beyond the fact that it compiles.